The hex and digit helpers in auth.util are exposed under the name DeviceInfo, and the trace listener is named DeviceDataCollector. Neither name says what the class does, which misleads readers of the OTP code. The wanted outcome is names that match each class's job, with every auth.otp caller updated to them.

DeviceInfo is a thin final subclass of BytesUtil with a private constructor. It exists to give auth.otp its hex and digit helpers: tailDigits, checksumDigit, bytesToHex, hexToBytes and isHexString. Nothing in it concerns a device, so I am renaming it HexUtil. For the same reason DeviceDataCollector becomes TraceCollector, since OtpCore and OtpGenerator hold it as the listener for trace messages.

I am keeping the class as a named facade and doing a straight rename. Calling BytesUtil directly from every site would tie auth.otp to that library's naming, and that coupling is what the subclass was meant to avoid. Because this is only a rename, behaviour does not change. Every import and call site has to follow it. In this file that means the example's registration string, built from nonce plus the first four KCV characters plus tailDigits(otp, 4). It also means OtpCore, OtpGenerator's challenge checks and setListener signature, CryptoHelper, TokenRecord and OtpSessionTest. The existing checksum and record-length tests should keep passing unchanged, and any leftover reference to the old names will fail at compile time.